Nav arguments of type WrappedResponse are unreliable today. The nav type for them accepts any string serializer of an unclear base type, but both of its text conversions cast that serializer to one specific kind. Any other serializer throws on first use rather than being refused when the code compiles. I want this nav type written against the destinations library's own nav type and typed serializer, so a wrong serializer cannot be passed in. I also want one ready-made shared instance that destinations can use, instead of each caller building its own.

WrappedResponseNavType currently takes a stringSerializer of type b_2 and extends a_2<WrappedResponse?>(true); what these names stand for is unclear. serializeValue casts the serializer to c_2, calls N on it and passes the result through f_2.O. parseValue casts to c_2, calls C, and casts the result to WrappedResponse. The class comment says the serializer must be a c_2, so the contract lives only in a comment and in runtime casts. Sibling nav types for Match, League, Scorecard and TournamentLeaderboardEntry.User share the same shape and are getting the same treatment.

I plan to type the constructor parameter as DestinationsNavTypeSerializer<WrappedResponse> and extend DestinationsNavType<WrappedResponse?>. Encoding then becomes encodeForRoute(toRouteString(value)) and decoding becomes fromRouteString(value), with no casts in either path. Narrowing the parameter type is better than adding a runtime check, because the check would still fail only at first use.

I will also add a top-level wrappedResponseNavType, built once when the class loads from DefaultParcelableNavTypeSerializer(WrappedResponse::class.java). It needs an unchecked cast to the typed serializer interface, so I suppress that warning in one place. The null handling stays as is: serializeValue writes the percent-encoded marker "%02null%03", and parseValue compares against the decoded "\u0002null\u0003". The `true` argument to the old base has no counterpart in DestinationsNavType(), so I need to confirm nullability still comes through the nullable type argument. Anything that constructs WrappedResponseNavType with the old serializer type needs a look.

A test should check that a WrappedResponse round-trips through serializeValue, route decoding and parseValue unchanged. It should also check that null round-trips through the marker.